The login screen's text fields and login button read and update their state through small pass-through helpers that only return a MutableState's value or wrap a change handler. This adds indirection without adding behaviour. Remove it so the UI reads state directly and is easier to follow.

Right now the login file defines emailValue, passwordValue, passwordVisibleValue and isLoadingValue, and each one just returns state.value. It also has emailChangeHandler and passwordChangeHandler, which only construct EmailChanged and PasswordChanged. LoginScreenColumnContent uses all six. I want to inline them there. That means reading emailState.value, passwordState.value, passwordVisibleState.value and isLoadingState.value directly, and building EmailChanged(emailState) and PasswordChanged(passwordState) inside the same remember blocks. Then I delete the helpers.

The reads happen in the same composition scope as before, so recomposition and the masking condition behave the same. I'm keeping passwordVisibilityToggle because it does real work: it adapts PasswordVisibilityButton into a composable lambda. forgotPasswordAction stays too. These helpers are internal, so I still need to search the module for any other callers, including tests, before I delete them. A UI test should confirm three things: typing updates the fields, the visibility icon toggles masking, and the button is disabled while loading.